The keypad lock settings screen sends its one-off status messages (progress, errors, wrong PIN prompts) through a different event holder than the other keypad settings screens. It should use the same single-delivery event type, so all keypad screens handle transient messages the same way.

Right now `Keypad2LockSettingsViewModel` exposes `statusEvents` as a `LiveEvent<StatusMessage>`. The fragment reacts to these messages by hiding the progress dialog and, on `StatusType.WRONG_PIN`, asking for the security PIN again. These are transient notifications, not state. The keypad settings view model is being moved to `EventLiveData` for its one-shot signals (`viewEvents`, `loadingSignal`), and its persistent values (name, id, firmware, keypad authorization) are going to plain `MutableLiveData`. Keeping `LiveEvent` here would leave two event types doing the same job.

The change itself is small. I swap the import and the declaration of `statusEvents` to `EventLiveData<StatusMessage>`. The state holders such as `enabledState` and `lockActionState` stay on `MutableLiveData2`, because they carry state. I still need to check that the fragment's `statusEvents` observer fits the `EventLiveData` observe and post API, and that every `LiveEvent` call site in this view model compiles. A test should pin down that a status message reaches a new observer only once and is not delivered again when it re-subscribes.